The incoming-call tests only check that a call arriving over the WebSocket path (the "ActionIncomingCall" local broadcast) starts ringing with the right caller name. Nothing checks how such a call ends. I want coverage for two endings. First, a later "ActionCallResult" broadcast for the same channel should stop the call service. Second, when the user declines from the notification while the React instance is running, the app should emit an "FCMRingingEnded" event with result "decline" to JS and should not start DeclineCallTaskService. Without these tests, regressions in call teardown go unnoticed.

Today the test `actionIncomingCallBroadcastRings` sends the "ActionIncomingCall" broadcast with a contactId and the string fields from `call()`, idles the looper, and starts the service through `startCallService()`. It then asserts the foreground notification title is "Ann Lee" and that `ringing()` is true. That is the whole check for the WebSocket-originated call. Both endings I care about need the same setup, so I'll move the broadcast-and-start part into a private helper that returns the `ServiceController<IncomingCallService>`. I'll fold the old assertions into the first new test rather than keep a duplicate.

The first test keeps the title and ringing checks. It then broadcasts "ActionCallResult" with channel "ch1", idles the looper, calls `deliverNext()` on the service, and asserts `stopped(service)`. I'm assuming "ch1" matches the channel that `call()` supplies; I still need to confirm that in the fixture, or the test could pass or fail for the wrong reason.

The second test needs a live React context, so it calls `ReactInstanceManagerUtils.createReactContextIfNeeded(app) {}` and idles before the call arrives. Next it fires the notification's second action, which I'm treating as decline and should double-check against the notification builder, then delivers and idles. The key assertions are these. Exactly one event is emitted on the current React context, named "FCMRingingEnded". Its payload map, read as a `ReadableMap` and converted with `toHashMap()`, has result "decline". None of the started services is DeclineCallTaskService. That last check keeps the decline from being handled twice when JS is already alive. It relies on the test React context recording `emittedEvents`, which I should verify exists in the test support code.